A bulk-liter setting added for a new liquor group is lost. Creating a group quantity row from the constructor and inserting it leaves a row with nothing in it. Listing group quantities also hands back group master objects instead of group quantity rows. Separately, updating the barcodes of an item that has several barcode rows can drop rows rather than just rewriting them. A new group's bulk liter should be saved and listed as a group quantity, and a barcode update should keep every matching row.

In Groupmaster_quantity the constructor only assigns the fields. The ContentValues called value, which insert and update use, is filled only by the setters. So an object built with the constructor and then inserted stages nothing. insertGroupmaster_quantity falls back on the nullColumnHack of group_quantity_id, and SQLite writes a row that is NULL apart from its id. getAllGroupMaster is also typed as ArrayList<GroupMaster> and builds GroupMaster objects from the six columns, so callers cannot read group_name or bulk_liter as group quantity fields. I am making the constructor call each setter so every column is staged. I am also making getAllGroupMaster build and return Groupmaster_quantity objects.

Once the id is staged as well, the update becomes a risk. updateGroupmaster_quantity uses CONFLICT_REPLACE. If a where clause matches several rows and the values carry group_quantity_id, each matched row is given the same id. The replace then deletes the row that already holds that id, so rows disappear. I could leave the id setter out of the constructor, but then an explicit id passed to insert would be ignored. So I am updating from a copy of value with group_quantity_id removed, and each matched row keeps its own id. ItemBarcode's update probably has the same shape, since it is also built with an id and updated by item_code. That class still needs a look, and probably the same treatment for its id column.

The tests should pin down two things. First, a constructor-built group row with an RTD name and a bulk liter of 0.33, inserted, comes back from getAllGroupMaster as one Groupmaster_quantity with its name, bulk liter and modified_by intact. Second, two barcode rows for item 101, updated by item_code with an object carrying id 1, both survive under ids 1 and 2 with the new barcode.